This generated activity subclass no longer lines up with the project or with the other generated activities. It imports `Callback` from a package the rest of the app has left. It overrides a dead-event handler whose parameter type is the unclear name `g`. It logs through a static `Logger` gate. Its support-fragment intent builder calls an unclear `fragment.d()`.

It should compile against the current base class and follow the convention the sibling activities use: `BaseUtils.Callback` for callbacks, the instance `log` gated by `debugOn` and written with `debug`, EventBus's real `NoSubscriberEvent`, and the fragment's hosting activity for the builder. Runtime behaviour should not change.

Today every overridden method in this class has the same shape. It checks `Logger.enabled`. If that is set, it calls `Logger.log` with a literal or formatted string and then does the real work. Otherwise it does the same work without logging. The real work is posting to `UiThreadExecutor.runTask` or calling `super`. The two event-bus registration methods also time the `super` call and log the result and duration in a `finally` block. The dialog methods take `Callback<DialogInterface>` and `Callback<ProgressDialog>`, currently imported from `de.velmevel.app.function.callback`.

The sibling activities are moving to `de.velmevel.app.base.BaseUtils.Callback` and to an instance `log` with `debugOn` and `debug`. So the overrides here will probably stop matching the parent's signatures, and the static `Logger` no longer fits the pattern. `MainActivity_` and `NotificationListActivity_` switch from `log.enabled`/`log.trace`, and `OnBoardingActivity_` switches from `AppLog`, to the same `log.debugOn`/`log.debug`. I want this class to read the same way so the generated family stays uniform.

Two references are unclear to me: the `g` type on the dead-event `onEvent` and `fragment.d()` in `ContentWebIntentBuilder`. The parameter name `deadEvent` and the greenrobot import point to EventBus's `NoSubscriberEvent`. The builder just needs the support fragment's hosting activity as the context, which is `getActivity()`. I'll use those real names rather than keep the opaque ones. I still need to check the `ContentWebsiteActivity` hierarchy to confirm the parent's `onEvent` really takes `NoSubscriberEvent`; otherwise the `@Override` fails.

I'll keep the edit mechanical. I change only the import lines, the gate condition, the log call, and those two references. The branch structure, the `Runnable` bodies, the `runTask("", …)` calls, and the `else` branches stay exactly as they are. Restructuring, for example collapsing the duplicated branches into one path with a conditional log, is tempting, but it would make this class diverge from the siblings. The existing comments in the sibling classes ask to keep both branches in step.

The edge cases are these. The timed `registerEventBus`/`unregisterEventBus` methods must still return `super`'s result from the `try` and log in the `finally`, now via `log.debug`, and the `%s`/`%d` format must still accept the boxed `Boolean` and `long`. The `log` field has to be reachable from this subclass with the same `debugOn` flag, which probably comes from a base class; I'll confirm it is visible here rather than assume it. The builder's other constructors and `supportFragment` assignment should stay untouched.

Tests should pin down a few things. The class compiles with the new `Callback` type and the `NoSubscriberEvent` override. With `debugOn` false, each override calls through to `super` or posts its `Runnable` without logging. With it true, exactly one `debug` line is written before the same work, and the registration methods log their return value and duration. A builder created from a support fragment also needs a test: it should start `ContentWebActivity_` using that fragment's activity.